The Export/Import dialog builds its default file path with a hard-coded Windows backslash. On macOS and Linux the suggested export file and the import directory come out as one mangled name instead of a path inside the user's home directory. The defaults should work on every platform.

Today the export branch sets fileLocation to the JFileChooser's current directory plus a literal "\\EnsayaData", the java.sql.Date string and ".esl". The import branch sets it to that directory plus a literal backslash. On Windows this is fine. On a Unix-like system the backslash is an ordinary filename character. The export default then names a file in the parent directory whose name contains a backslash, such as "/home/user\EnsayaData…". The import default also ends in a backslash rather than a separator. Using File.separator makes both defaults correct everywhere. I could rebuild them with new File(dir, name).getPath(). But the import default deliberately ends in a trailing separator so the user can type a name after it, and File would strip that. Concatenating File.separator keeps the current shape and is the smallest change, so I'll update the comment that talks about a backslash too.

A test should check that the export default equals the chooser's current directory, then the separator, then "EnsayaData", today's date and ".esl". It should also check that the import default ends with File.separator, so the check stays valid on any OS.